The generated binding classes hold the visibility and status values in local variables whose names are misleading or meaningless. In the student apply info binding, the visibility value is named after mboundView10 and the "android visibility gone" pair, yet it is computed from data.apply and also drives mboundView11. Related bindings show the same problem. We want every such local named after the expression it holds, in one consistent style, so the code reads honestly and is easier to maintain. Runtime behaviour must not change.

In the student apply info binding, executeBindings reads data.apply, unboxes it into dataApplyBoolean, and stores VISIBLE or GONE in a local called dataApplyMboundView10AndroidViewVisibilityGoneViewVISIBLE. When the 0x3 dirty bits are set, that one value is applied to both mboundView10 and mboundView11. The name points at one of the two views. Its wording reads as if it were taken from a layout attribute, not from the expression it holds. Anyone reading this would expect mboundView11 to use a separate value, and that is misleading.

I will rename the local to dataApplyBooleanViewVISIBLEViewGONE. This follows a pattern that works the same way everywhere: the source expression first, then the true branch, then the false branch. The other bindings get the same treatment. EducationItemBindingImpl gets dataIsStudentViewVISIBLEViewGONE, LeaveSelectStudentItemBindingImpl gets dataCheckedViewVISIBLEViewGONE, and ActivityApproveInfoBindingImpl gets dataStateInt1ViewVISIBLEViewGONE. The status booleans in the repair binding become dataMStatusInt1 and dataMStatusInt2, along with their safeUnbox counterparts. I considered a short name such as applyVisibility. I chose not to, because the other generated locals in these classes already use the expression-derived style, and matching it keeps the classes uniform.

This is a rename only. I have to update the declaration, the assignment and both setVisibility calls, and keep the ternary, the dirty-flag checks and the initial value of 0 unchanged. The null case still falls through safeUnbox to false, which gives GONE. A test should bind apply as true, as false and as null. It should then confirm that mboundView10 and mboundView11 are VISIBLE in the first case and GONE in the other two, exactly as before. A compile check across the other renamed bindings will catch any stale reference.